On startup the app can show a toast saying the Umeng base component library 9.3.x only supports push SDK 6.2.0 or higher and share SDK 7.1.0 or higher. Users should never see this. The launch test should fail if this toast appears.

The MainActivity launch test already checks that the SDK manager exists. It also checks that the Umeng common library's asms companion is packaged, by asserting ShadowToast never showed the asms initialization-failure message. A second failure mode works the same way. When the common library is a newer generation than the push SDK, it toasts a warning that base library 9.3.x needs push 6.2.0+ and share 7.1.0+. The project uses push 6.0.1, so the common library has to come from the same generation. Nothing in the test pins that down yet.

I'll add one more assertFalse on ShadowToast.showedToast, right beside the asms check, using the exact message text. Matching the exact string matters because showedToast compares the whole text, and any wording drift would let the check pass silently. I'm not changing the dependency versions here. The check only catches a mismatch in the dependencies as they are now, and it should fail if someone later bumps common alone.